Null-parameter and uninitialized-property checks are spread across one helper whose method names differ by call site: checkParameter, checkParameterNotNull, requireParameter and throwUninitialized all do near-identical jobs. We want a single, consistently named set of checks in AnalyticsTaskRunner and the rest of the code, so call sites read alike.

Right now AnalyticsTaskRunner imports checks.NullChecks and, in the taskType 0 branch, calls NullChecks.checkParameter on the PremiumBaseActivity cast from target with the name "this$0" before it calls onPurchaseResult(false, Boolean.TRUE). Elsewhere the same kind of guard shows up as checkParameterNotNull or requireParameter, and missing lateinit-style fields go through throwUninitialized. Having three names for one parameter check makes the code harder to read and search. I am moving every caller to internal.Intrinsics, using checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for unset fields. I am not adding wrappers to NullChecks, because that would leave two parallel APIs.

This file needs only the import and the one call changed. The argument names stay the same, so any failure message still names "this$0". The other callers have to change together: SliderTextUpdater, PremiumClickListener, the params builders, EventLogger, VibrationHelper and AdLoader. After that I should search for any NullChecks references that are left. A test should check that case 0 still calls onPurchaseResult(false, TRUE) and still fails with a null target.